The sleep test card on the function screen opens the topic info screen through a home-specific entry point. That entry point is being consolidated, so the card should use the general entry point and keep its behaviour, including after an ad unlock.

In FuncSleepTestFragment, the click handler for a loaded quiz calls HealthTestTopicInfoActivity.startFromHome in two places. One is inside the AdUnlockDialog success callback, after saveUnlockTime, when lock() is LockType.AD. The other is the normal path when the quiz is not ad-locked. The home-specific launcher is going away or being merged into a single start method on the activity. That work is in other files, and I still need to confirm there that start takes the same activity and topic arguments and does whatever startFromHome did that matters here.

I'm only switching both call sites to start. I'm leaving the AdUnlockDialog flow, the early return for the locked case, and the closeAction call alone, since closeAction still has to run even when no quiz is loaded. I'll search for any remaining startFromHome callers elsewhere. A test should check that both the unlocked path and the post-unlock path open the topic screen, and that closeAction still runs when the quiz is null.